The field on TileMap that holds the map cell or area the player is currently in is named animState. That name suggests animation state, but it is the location value. Every task compares it against target cells, route destinations and stored positions: CombatTracker, IdleTracker, movement actions, StatusLabelState, GoToAction and the rest. Readers keep mistaking these checks for animation logic. The field should carry a name that says it is the current cell, and every place that reads it should use that name. Behaviour must not change.

In CombatTracker.update, TileMap.animState drives every branch. The busy check compares it with intConstants[1]. The phaseOne/phaseTwo transitions test it against intConstants[1] and intConstants[3]. The home check pairs it with TileMap.alphaLevel against SettingsForm3.scoreLimit and SettingsForm3.bonus. The final guard decides whether to call startRoute toward that same scoreLimit/bonus pair. Other tasks use it the same way. GoToAction, ActionScene and StageScene snapshot it into app alongside alphaLevel and later compare it to decide whether to move back. StageScene even uses it as an index into Settings.bullets. So it is clearly a location key, and the name animState misleads anyone reading the movement and combat logic.

I'm renaming the field itself to currentCell rather than adding an accessor or leaving a compatible alias. An alias would keep the confusing name alive, and an accessor would be a bigger change than these read sites need. The rename is mechanical. Each comparison keeps its operator and operands. Only the identifier changes, and alphaLevel stays as it is, since this task is only about the cell field. I won't touch the unclear guard != guard checks or the intConstants indexing. Renaming more than one thing at once makes review harder.

Every reference has to move at the same time. That means the declaration in TileMap and wherever it is assigned, which probably happens in the map-loading or network-update code and still needs a look. It also means all the task classes: CombatTracker, IdleTracker, ReturnHomeAction, AutoMoveAction, AutoAttack, StatusLabelState, ActionScene, GoToAction, StageScene, StateCheckTask and MenuItem. A project-wide search for the old name should come back empty, and the build will catch anything left over. There is no behaviour change to test directly. A useful check is to drive CombatTracker through its phases with TileMap.currentCell set to each constant and confirm the same transitions and startRoute calls happen as before.